The group detail screen's click handler picks its action, such as adding an experience, managing experiences, toggling power, opening support info, showing battery replacement steps or calling support, by comparing against bare integers 2 through 7. Nothing ties those numbers to the values the view model sends, so reordering or renumbering actions there can quietly route a tap to the wrong screen. The handler should match on the view model's own named action identifiers, and every action should behave exactly as it does today.

The `when` block in `WCGroupFragment` dispatches on literal values. It treats 2 as "new experience", 3 as manage experiences, 4 as power on or off, 5 as zone info support, 6 as replace battery instructions and 7 as contact support. The comments are the only link between each number and its meaning. The view model already decides which action to emit, so the two sides share a numbering convention that the compiler never checks.

I'll replace each literal with the matching constant on `WCGroupViewModel`: `ADD_WATER_CONTROLLER`, `MANAGE_EXPERIENCES`, `POWER_WC`, `WC_OFFLINE_TROUBLESHOOT`, `HUMIDIFIER_SHOW_ME_HOW` and `WC_CALL_SUPPORT`. These constants probably already exist there, because only this file changes. Before swapping, I still need to confirm that each one holds exactly the value it replaces, 2 through 7 in that order, so behaviour stays identical. Some of the names don't obviously match what their branch does. `HUMIDIFIER_SHOW_ME_HOW` drives the battery instructions, and `WC_OFFLINE_TROUBLESHOOT` drives the support URL. I'll pick by value rather than by name, and leave any renaming for separate work. The constants don't need to be compile-time `const val`; Kotlin will still accept them as `when` branches but evaluate them as ordinary equality checks. Either way works here. Branch bodies, including the French-locale URL choice and its `!!` calls, stay untouched.

A test should emit each action value from the view model and assert the fragment navigates or acts the same way as before. This matters most for power toggling and the support call, where a swapped constant would be easy to miss.